The board tests open their screens through a private helper of their own, separate from the shared one every other test uses. It holds back the network calls a screen starts while opening until after its first frame, because the board fragments that show the answer are only created in that frame. Only the board tests get this device-like timing, and it depends on Robolectric's AsyncTask shadow. The wanted outcome is that the board tests open screens the same way as all other tests, and still see answers arrive after the first frame.

Right now BoardTest has a private `open(Class)` helper that wraps `next()`. Before calling `next()` it points `ShadowPausedAsyncTask.overrideExecutor` at a list, so every AsyncTask the new screen starts is queued instead of run. Once `next()` returns, it clears the override in a `finally` and hands each queued runnable to `AsyncTask.SERIAL_EXECUTOR`. Its comment explains why: on a device the network is slower than the first frame, and the board fragments that show the answer are made in that frame. `open` is used for FullPostActivity, ReplyParentCommentActivity, AnonymousBoardActivity, the screen returned by `board(...)`, and PostActivity at the end of the posting helper.

The trouble is that this ordering lives only in this one test class. Any other test that opens a screen which fetches data during creation gets answers in whatever order the shadow happens to give, which may not match a device. That can hide bugs where an answer arrives before the views meant to show it exist, or make a test pass only because of test timing. The helper also ties the class to `ShadowPausedAsyncTask` and to `AsyncTask.SERIAL_EXECUTOR`. If the app's calls stop going through AsyncTask, the override quietly catches nothing, and the helper turns into a no-op that still looks like it is doing something.

I want one shared way to open a screen, so every test runs under the same assumption about network versus first frame. The code offers two easy paths. I could leave `open` here and copy it wherever it is needed, or I could move it as-is into AppTest under its own name. Both keep two ways to open a screen, and a test author has to know which one to pick. I would rather have `next()` itself, or the shared setup behind it, deliver the screen's first frame before any answer it asked for. The board tests then call `next()` everywhere they now call `open`, and `board(...)` and the posting helper return `next(...)` directly. How `next()` gets that ordering is in the other files. That work probably belongs either in AppTest or in the app's network layer, and I still need to check which place fits the way calls are dispatched.

With `open` gone, the `AsyncTask` and `ShadowPausedAsyncTask` imports are no longer used. Neither are `ArrayList` and `List`, which only existed for the held queue. Those imports can go. `Arrays`, `Scanner` and the rest are still used, so they stay.

There are edge cases to keep in mind. The old helper only held tasks started during `next()`. Anything started later, such as a send button press, ran normally. The shared version should keep that scope, so it does not slow down or reorder calls made after the screen is up. The held calls also ran in the order they were queued on the serial executor, and that order should hold too. The screens opened by plain `next()` elsewhere, like ClassifyListActivity and EditAnonymousProfile flows, now get the same treatment. I need to check that none of them relied on answers arriving before the first frame.

For tests, the existing board scenarios are the best guard. Opening a post and waiting for "secret", replying and seeing the comment, opening the reply thread with one reply, and seeing the anonymous identity dialog show "神秘的旅人" must all still pass. Their `waitUntil` checks have to be met by answers that land after the first frame. Probably it is also worth having a test that fails if a screen's fetched data is delivered before its fragments exist.